The OTP screen leaks. The phone-OTP generate observer is tied to the hosting activity, so it outlives the fragment and can fire on a destroyed view or pile up duplicate observers. The SMS broadcast receiver is also never unregistered. Both should end with the fragment so that responses and receivers do not act on a dead screen.

In `otpGenerateResponse`, `generatePhoneOtp` is observed with `requireActivity()` as the lifecycle owner. The observer lives as long as the activity, not the fragment. If the fragment is replaced or its view is recreated while the activity survives, the old observer stays registered. A later response can then run UI code against a view that no longer exists, and calling the method again stacks up more observers. Switching to `viewLifecycleOwner` ties the observer to the fragment's view. It is removed in `onDestroyView`, and a fresh one comes with each new view. I prefer this over the fragment's own lifecycle, which would still outlive the view.

`mSmsBroadcastReceiver` is registered on the context, but no matching unregister ever runs. I'll override `onDestroy` and unregister it when it is non-null, before calling `super`. I still need to check where registration happens. If the receiver can be assigned without being registered, or registered against a different context, `unregisterReceiver` throws. A test should recreate the fragment's view and confirm that a single generate response triggers the handler only once. It should also check that destroying the fragment leaves no receiver registered.